The side menu's BTN+ section and TV-provider sign-in panel are out of step with the rest of the app. The launch step now stores the BTN+ packages under a new content key, and the provider account comes from the shared Adobe Pass account that other screens already use. The menu still reads the old "purchase_list" key and asks the app-local provider for the account, so it can show no packages or a sign-in state that differs from other screens. The menu should show the packages the launch loaded and the same provider sign-in status as the rest of the app.

Today MenuFragment fills purchaseItems by casting whatever ContentModule holds under "purchase_list". When isMvpdEnabled() is false, it gets adobePassSupporter from AdobePassProvider.get(), both when the view is built and on every refresh. The launch data request now puts the BTN+ list under "app.content.purchaseitems", next to "app.content.dynamicmenu" and "app.content.mvpdstatus". The new launch sign-in check and ShowVideosDetailActivity both go through ThinAdobePassAccount.getInstance(). So the menu probably reads a key nobody writes any more, which leaves purchaseItems null. Its login check may also disagree with what the launch sign-in check and the video detail screen see.

The fix is to read the new key and take the supporter from ThinAdobePassAccount.getInstance() in both places. I could keep a fallback that reads the old key as well, but nothing should write it after this change, so a fallback would only hide a mismatch. I keep the comment about openPurchaseActivity casting the list to Serializable and update it to name the new key, because that requirement carries over: the launch side has to store a serializable list or null. The BaseItemAdapter import also moves to the package it now lives in, which is an unrelated compile fix that comes with the move.

There are edge cases. purchaseItems can still be null if the launch has not run or stored nothing, and the code that uses it needs to tolerate that. I leave the null check on adobePassSupporter in the refresh path as it is, so a null supporter still leaves the panel untouched. When isMvpdEnabled() is true, the panel stays hidden and the supporter stays null. A test should confirm that a list put under "app.content.purchaseitems" reaches the menu, and that the login panel follows ThinAdobePassAccount's isLogin().